The login response parser in LoginLoader carries needless noise. It builds a throwaway HashMap only to overwrite it at once with the result of SplitString.split. It walks the keys with a raw Iterator and casts every key and value to String. It also imports HashMap just for that throwaway map. This clutter raises unchecked warnings and hides the parsing logic. The wanted outcome is a parser that is plainly typed and warning-free, and that behaves exactly as it does today.

Today the response handling in LoginLoader allocates a new HashMap<String,String>, then replaces it with what SplitString.split returns, so the first allocation is dead. The loop over temp.keySet() uses a raw Iterator, so every key comes back as Object and needs a (String) cast. Each temp.get(key) is also cast to String even though temp is already declared Map<String,String>. None of this changes behaviour; it only produces raw-type warnings and makes the field mapping harder to read. The same pattern shows up in FoundLoader, RegisterLoader, ShareLoader and OrderLoader, so I am cleaning them up together.

I assign the result of SplitString.split straight to the Map<String,String> declaration and type the iterator as Iterator<String>. That lets me drop every cast and the now-unused java.util.HashMap import. I could rewrite the loop as a for-each, as RegisterLoader, ShareLoader and OrderLoader do, but keeping the explicit iterator leaves the chain of key checks untouched. The parsing stays as it is: a bad ret_code still becomes -1 after printing the stack trace, a bad account_id still becomes 0, and error_msg, enc, ts and sid are still passed through. A test should feed a sample response through and check that every LoginResult field matches today's output, including the fallbacks for non-numeric ret_code and account_id.